The landing screen's terms-of-use collector still checks RTSY consent with the old consent enum and a lookup the view model's consent repository no longer offers. It should decide whether to show the RTSY prompt through the app's shared legal-consent type, so it builds and behaves as before.

Today `fetchConsentRtsyOnly` is `checkRtsy && consentRepository.isConsentRequired(ConsentType.LEGAL_CONSENT_RTSY, status.items)`, so the repository is asked only when `checkRtsy` is true. Other code now uses `app.solnenor.LegalConsentType`: `setLegalConsent` on the service and its implementation takes it. The view model's `consentRepository` is now a `LegalConsentsUtils`, whose only query is `hasConsent(type, consents)`. My fix is to switch the import and call `hasConsent(LegalConsentType.LEGAL_CONSENT_RTSY, status.items)`. The load state still becomes SUCCESS on every emission.

The name `hasConsent` is misleading. The list holds documents the user still has to consent to, so true means a prompt is needed. That matches the old "required" meaning, so I must not negate it. There is one real difference: a matching document counts only when `documentVersion >= minimumPromptVersion`. Any other check in this collector that uses the old enum probably needs the same switch. Tests should cover these cases: with `checkRtsy` false the repository is never asked; a matching RTSY item at the minimum version gives true; a lower version, another document type, or an empty list gives false.